VerticalListHolder refers to Kotlin runtime, Gson and Anko types through short names whose meaning is unclear, such as l.t, l.z.c.q_2, com.google.gson.e_2, com.google.gson.k_2 and p.b.a.g_2. These names are not the libraries' published API, so the class is hard to read and does not line up with the neighbouring holders and adapters that take the same callback. The holder should use the libraries' real public names, with the same bind signature shape and the same behaviour: options parsed into SimpleDynamicItem lists, a grid of at least one column, and setup run on the UI thread.

Right now bind takes a callback typed q_2 over List<TypeItem>, String, String and t. It turns mOptions into a JSON tree by calling y on a new e_2, takes the array with a(), builds a parameterized ArrayList<SimpleDynamicItem> type through com.google.gson.y.a, and reads the tree back with g. After that it hands GridSetupAction to p.b.a.g_2.c along with the application context. GridSetupAction extends l.z.d.l_2, implements l.z.c.l_2 and exposes c(Object), which casts the receiver to Context, calls configureGrid and returns t.a. Judging by how they are used, these map to Kotlin's Unit and Function3, Gson's Gson, JsonElement, JsonArray and TypeToken, Kotlin's Lambda and Function1, and Anko's runOnUiThread in AsyncKt. The short names just need replacing with those.

I'm doing a straight one-to-one rename rather than rewriting the parsing, for example reading straight into a typed list. Every holder and adapter that shares this callback gets the same mapping. BannerSectionHolder has the identical Gson block, and BannerPagerAdapter stores the callback as Function3<List<TypeItem>, String, String, Unit>. If this file used a different callback type or a different parsing path, it would stop matching those. So y becomes toJsonTree, a becomes getAsJsonArray, g becomes fromJson, and t becomes Unit, with Unit.INSTANCE standing in for t.a.

The part that needs care is GridSetupAction. Once it implements kotlin.jvm.functions.Function1, the method has to be named invoke. Keeping c would leave the interface unimplemented, so the class would not compile. The body stays the same: it still casts the receiver to Context, so a receiver that is not a Context still fails the cast, as the doc comment says. The existing rules also carry over unchanged. A column value of 0 still becomes 1. getAsJsonArray still requires mOptions to serialize as an array. The unchecked cast of the fromJson result is still there. I'm not adding any new guards.

The other files are being renamed in the same pass: analytics uses Intrinsics and AnkoAsyncContext, and the product adapter uses Function1 with Intrinsics.checkParameterIsNotNull. Anything that calls VerticalListHolder.bind still needs a check to confirm it passes a Function3 and no longer relies on the old type. A test should pin down a few things. Binding a position whose options are a list of maps should produce a BannerSingleAdapter holding the matching SimpleDynamicItem entries. A column of 0 should give a one-column grid. GridSetupAction.invoke should configure the grid when given a Context and return Unit.INSTANCE. Most basically, the module should compile against the published Kotlin, Gson and Anko artifacts.